Callers have no way to ask, before acting, whether a user may act on a process model. Today the model authorizer only throws when a process cannot be initiated. It should also answer yes or no for a given user, action and model. The rule is the same one that governs a model's processes: system administrators and the model's designer or creator are allowed.

Today ProcessModelAuthorizer has only verifyInitiateProcessAuthorization. It takes a ServiceContext and throws AutoscaledProcessAuthorizationException when the model is not deployed or there is no user to start it as. Nothing in it returns a boolean for a SecurityContext. ProcessAuthorizer is gaining non-throwing checks such as isAllowed and getPermissions, and the model side needs a matching query. I'll add isAllowed(SecurityContext, ProcessModelAction, String) and give it ProcessModelAction with a single VIEW value.

The rule stays the same as the one for processes. I delegate to ProcessModelRoles.isAdministrator with the context's name and sysAdmin flag, so the two authorizers cannot drift apart. A null security context should return false rather than throw. The action is accepted but ignored for now. I'm not adding a null-uuid guard here like the process side has, so I still need to check how isAdministrator handles a null uuid. A test should cover a sysadmin, the designer or creator, an unrelated user, and a null context.